Several helpers produce wrong results. Amounts with a zero right after the decimal point, such as 10.05, are mangled when formatted into the 12-digit field. Values that are not exact in floating point, such as 10.05 × 100, come out with long fractional tails instead of whole minor units. The Resp element of the device XML and the attributes read after it are not captured, so error codes never reach the map. A failed RSA decryption lets key exchange store an empty secret key and carry on. Key exchange should fail cleanly instead.

The formatting code turns the double into text and then strips ".0" with a plain replace. That replace hits every occurrence, so 10.05 becomes 105, and any value whose text has a fractional tail or exponent form keeps it. In the transaction branch I will use BigDecimal.valueOf(amt).stripTrailingZeros().toPlainString(). That drops only trailing zeros, keeps real decimals and never gives scientific notation. amountFormatConvert works in minor units, so there I round with Math.round(100 * amount). That turns 1004.999… into 1005. Tests should pin 10.05, 100.0 and 1.5 in the transaction path, and 10.05 and a large whole amount in amountFormatConvert.

In the XML parser, the Resp block and the blocks after it that read "value" all sit under END_TAG. XmlPullParser only exposes attributes on START_TAG, so those reads never get the attributes. I will move them into the START_TAG case with the other attribute reads. END_TAG will clear selectedName so later TEXT events are probably not credited to a closed element. A test should feed a Resp carrying errCode and check the map.

decryptRSA returns "" on any exception, and that looks like a usable key. I will return null instead. AepsKeyExchange must then check for null, call onFailure("Key exchange failed") and return before setSecretKey runs. Other callers of decryptRSA still need a look for null handling.